A few behaviours on the main screen are wrong or not checked. When a later push brings messages the message list already shows, those messages can appear as extra rows. Tapping an environmental-risk task message should open the 环责 task it names, not just lease messages. The update check and the About page should work from the app's own built version, with no faked installed version. The About page should show the exact version, 1.0.0. Duplicate rows and dead message taps are what a user sees, and the version shown and compared has to be right.

Today the More-tab update test calls setInstalledVersion(1). That grants the storage permissions and also forges the package's versionCode down to 1, so an upgrade is always offered. The About test only checks that the screen contains "版本 " followed by anything. The push test only checks the first unread push. The message-row test looks only for a payload containing "lease_task". It keeps the last matching index, taps that row and checks the CzRentTaskExecuteDetailActivity for 城中村出租屋E栋 with object_id 7005.

The duplicate rows come from MessageItem.equals. It compares its MessageCenter to the other object, and that object is itself a MessageItem, so two items never count as equal. Any deduplication the adapter does on equals therefore cannot spot a message it already holds. I am fixing this in MessageItem: equals requires the other object to be a MessageItem and compares the two wrapped messages. The test continues the existing push scenario. It sets "unread_xiaoxi" back to the createDate of the row at position 2, so the next unread mark brings two messages the list already shows. It waits until the notification title reads "新消息(2)" and then asserts that the row count still equals `before`.

For the version, I split the permission grant out of setInstalledVersion into its own helper that returns the Application. The upgrade test only grants storage and leaves the version alone. The dialog then has to appear because the build itself is older than the server's newest. I considered keeping the forged versionCode, but a forged value hides whether the app reads its own version correctly. For the same reason the About page assertion becomes "版本 1.0.0". Other tests that set a specific installed version can still call setInstalledVersion.

For message routing, I move the row lookup into a helper that takes a Predicate<MessageCenter>. It walks forward from position 0 to the first message that passes the check, scrolls the RecyclerView there, settles, and clicks layout_content_recycler on that row. Picking the first match instead of the last is a small change for the lease case. The assertions on 7005 and 城中村出租屋E栋 stay, so the row it picks must still be the right one. If nothing matches, getItem probably returns null past the end and the test fails loudly, which I accept. Between taps I call driver.back(main) so each tap starts from the same list. Message 4 must open FkHzInEnvRiskDetailsActivity with 绿源化工环境风险排查, and message 10 must show 蓝天电镀环境风险排查. The production routing that opens the 环责 detail for these messages is probably in the message-center click handling, and I still need to look at it.

The same round of work touches other places. HttpRequest now treats a RuntimeException with a message as a refusal from the server. It shows that reason as a toast, skips the full-screen failure layout, and passes the reason on as "msg". The carrier test checks this with "请填写企业基本情况" and checks that "加载失败" does not appear. The shared empty-list test now goes through the real 道责服务 task list instead of building a SwipeRefreshView by hand. The forum test checks that 我的回答 clears its old rows when it is narrowed to a category with no answers.

Taken together, the tests pin these points. There is no duplicate row when a push repeats messages already listed. Each environmental-risk message opens its own task. An upgrade is offered against the real build version. The About text shows the exact version.